The Realm-backed service classes (branches, galleries, rewards, reviews, promotions, states, punch cards, transactions, user info and others) each store the query sublist in a throwaway local variable, some oddly named, before returning it. The wanted outcome is leaner, consistent query methods whose behaviour stays exactly the same.

In BranchesService, findAll and findAllByMerchantId each build a RealmResults query, call query.subList(0, query.size()) into a local, and return that local at once. The variable adds nothing but noise. The same pattern repeats across the sibling services, with names like RespReviewss or RespListStatessCountryModels that are unclear and invite typos. I'll return the subList expression directly in every service so they all read the same.

This is purely a refactor. The query, the filter on merchantId, the sort on isDefault ascending, and the subList range all stay untouched. The result is still a view over live, managed RealmResults tied to this Realm and its thread. Where a method logs before returning, as in RewardsService, the log call remains in place. Existing tests should pass unchanged. A focused test could check that findAllByMerchantId still returns only the matching branches in isDefault ascending order, and that an empty result yields an empty list.